The generated data-binding classes refer to the binding base class's helpers through an unclear alias, `hideChannel`, with its included-layouts type called `hideChannel.setIconSize`. That makes the binding code hard to read and to check against what the data-binding library documents. The wanted result is that every binding implementation names the standard `androidx.databinding.ViewDataBinding` helpers directly. Behaviour must not change, so a reader can tell at a glance which library calls are being made.

Right now this top-up payment binding and its sibling binding classes import `o.hideChannel`. They declare `sIncludes` as `hideChannel.setIconSize`, and this one calls `hideChannel.mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)` in the public constructor and `hideChannel.safeUnbox(enableNext)` in the rebind path. These are the shapes of `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`, so the fix is to name those directly. I'll switch the import to `androidx.databinding.ViewDataBinding` and retarget each reference. The arguments stay as they are: the 17-slot count, the null `sIncludes`, `sViewsWithIds`. I'm leaving `o.na` and `o.registerDescriptor` alone for now because they are outside this task. Swapping in a local type alias or a wrapper would only add another name to decode, so I'm not doing that.

The same rename has to go across all binding implementations together, or some files won't compile. Some declare `sIncludes` non-null and build it with `new hideChannel.setIconSize(16)`, so those constructor calls need renaming too. One file uses fully qualified `o.hideChannel.setIconSize`, so a plain search for the import alone will miss it. I still need to confirm that `hideChannel` has no other callers once the bindings stop using it. As a test, each binding should inflate and map its views into the same slots. `enableNext` given as null, true or false should still restyle the next button as before, with null unboxing to false.